Several activities and an adapter keep their ImageLoader instance under names that have nothing to do with image loading. The splash screen and the edit screen call it adConfig, the emoji screen calls it adHelper, and the init methods are named initAdManager, initAdConfig and initPhotoSuit. Anyone reading the code assumes these fields belong to ad setup, not to image caching and display. The fields and their init helpers should have names that plainly say they hold the image loader, with no change in behaviour.

In the splash activity the field typed ImageLoader is called adConfig. It is filled by initAdManager, which calls ImageLoader.getInstance inside a try and logs any exception, and is then passed to AdAdapter. Further down, the weekly refresh block declares a local ImageLoader also called adConfig that shadows the field. It clears the memory and disk caches and stops the loader, and only then saves the date. Nothing about that is ad configuration. The misleading name is the whole problem, and it is repeated in EditActivity (adConfig, initAdConfig), in EmojiActivity (adHelper, initPhotoSuit) and in AdAdapter's constructor parameter and field.

I'm renaming the field to imageLoader and every init helper to initImageLoader in each file. Wrapping the loader in a new class would add indirection for no gain. The local in the refresh block gets the same name, so it still shadows the field, and its comment now says so under the new names. The comments that say the field stays null when getInstance throws keep that meaning and just use the new names. The null check in AdAdapter before displayImage stays as it is. EmojiActivity's call to imageLoader.resume in onCreate still depends on the init having succeeded, and I'm leaving that as it was.

This is a pure rename. The check is that it compiles and that no reference to the old names is left in files I don't open here. A test can only confirm that behaviour is the same: the splash list still shows icons, and the refresh still clears the caches before saving the date.